The Robolectric test base starts activities through its helpers, but each helper builds the activity, calls setup() and keeps only the instance. The lifecycle handle is thrown away. So no test can send the most recently started screen into the background and bring it back the way a user does. Behaviour that depends on pause and resume stays untested. Tests should be able to pause and resume whatever screen they reached through the base helpers, including screens the host loop opens.

Right now next() and launch() in AppTestBase each repeat the same steps. They resolve the intent's component class with Class.forName, call Robolectric.buildActivity(...).setup() and return get(). The AppHost loop has a third copy inline. The ActivityController that setup() returns is one way to drive onPause/onResume later, and all three places drop it. I'll fold them into one protected static start(Intent). It builds and sets up the activity, stores the controller in a static field, and returns the activity. next() and launch() then just delegate to it, and AppHost calls start(started) and drops its Robolectric import.

The field is static because the helpers are static. It has the wildcard type ActivityController<? extends Activity>, since start() is generic in T and callers only need to pause and resume, not reach a typed activity through it. It always holds the last activity started through the helpers. Activities a test builds directly with Robolectric.buildActivity, as SignInTest does for FBLoginActivity, won't update it, so tests need to know which screen it points at. Because it is static, it can carry over between tests. Resetting it in a @Before is probably worth a look. A test should pin down that after next() or launch() the controller's get() is the returned activity, and that pausing then resuming it runs the screen's resume logic.